Several calculator commands give wrong results or fail. The LOGIC menu's xor appears to act like or, so 1 xor 1 does not come out as 0. R►Pr and R►Pθ fail as soon as y is not a whole number, for example R►Pr(2, 1.5). invNorm typed with area, mean and deviation but no tail, as in the catalog's example, throws instead of taking the left tail. A matrix result, such as Ans after a matrix calculation or a copied result, cannot be used in a new expression. Each case should evaluate as a user expects.

The four failures all trace to this converter. `xortCheck` rewrites `\xort` to "||", which is or, not xor, so 1 xor 1 yields 1. The R►Pr and R►Pθ handlers split their argument on commas and call `rprList[1].toInt()` and `rpoList[1].toInt()`, so "1.5" throws during parsing. `Elnonor.pr` and `Elnonor.p0` also take y as an Int. The invNorm branch handles one argument specially and otherwise reads `list[3]` as the tail, so the three-argument form throws IndexOutOfBoundsException. `firstCheck` only knows `\begin{matrix}` and `\end{matrix}`, but matrix results come back as `\begin{bmatrix}...\end{bmatrix}`, so Ans or a pasted result never becomes the bracketed list the evaluator reads.

For matrices I want to fold "bmatrix}" into "matrix}" in `firstCheck`, just before the `\begin{matrix}` and `\end{matrix}` replacements. Replacing the substring with its closing brace covers both the begin and the end markers, and leaves every later step unchanged. Adding separate bmatrix replacements would also work, but it would duplicate the row logic for no gain. The matrix-name x is a separate problem. The x substitution in BaseViewModel has to leave the x of "matrix" and of `\prx` alone, and that check is being reworked together with this.

For xor I want `\xort` to become "(+)". I assume the expression evaluator reads that as exclusive or. I still need to confirm this, and also where `xortCheck` runs relative to `addMultiplication`. If multiplication insertion runs afterwards, it could put a "*" between a digit and the opening bracket and break "1(+)0". For R►Pr and R►Pθ, the fix is to parse y with `toDouble()` and widen `pr` and `p0` to take Double. `Math.hypot` and `Math.atan2` take doubles anyway, so the `toDouble()` calls there go away. Whole numbers such as "1" still parse. The comment saying the second part must be an integer gets trimmed to the remaining requirement of two parts.

For invNorm, `list.getOrElse(3) { "LEFT" }` gives the catalog form a left tail and leaves four-argument calls as they are. Two arguments still throw, because `list[2]` is missing, and I'll update the comment to say that. Any arguments beyond the fourth are still ignored, as before.

Tests should pin down each case: 1 xor 1 gives "0" while 1 xor 0 still gives "1". R►Pr(2, 1.5) gives "2.5", and P►Rx(2, 60°) gives "1" once its x is no longer treated as the variable. invNorm(0.1, 4, 1) gives about 2.7184484345. The determinant of a typed-in matrix works, and Ans times 2 after an inverse returns a bmatrix result.